The video player service still gets its application context from XnScreenUtil in the tool_core helper package. That context is used to create notification channels and to start and stop the service. The rest of the codebase is moving its context, toast and utility access off the old tool_core helpers, so this service has to follow. Otherwise it keeps a dependency that other modules are dropping. The service's notification and start/stop behaviour should stay exactly as it is.

Right now VideoPlayerService calls XnScreenUtil.context() in five places. createNotificationChannel uses it to fetch the NotificationManager. showNotification uses it to build an Intent carrying the videoType extra and to call startService. cancelNotification does the same and calls stopService. The only thing this class wants from XnScreenUtil is an application context. The login presenters and CommonLoginFragmentDialog are moving the same call to AppContextHolder5.context(), and they switch ToastHelper2 and ListUtils to their replacements at the same time. The right fix here is the same import swap and call-site rename, not a local wrapper or Context parameters on these static methods. Adding parameters would change every caller for no gain, and the other modules already settled on a single context holder.

Nothing else changes. The try/catch around start and stop stays, and so do the "videoType" extra key and the channel creation logic. I still need to confirm that AppContextHolder5.context() returns a non-null application context at the point where showNotification could first be called, the same guarantee XnScreenUtil gave. If it isn't initialised yet, the NullPointerException inside showNotification or cancelNotification is swallowed by the catch. In createNotificationChannel it isn't caught. Other XnScreenUtil uses elsewhere in the video module probably need the same move. For a test, I want to check that showNotification and cancelNotification start and stop VideoPlayerService with the expected videoType extra, and that createNotificationChannel registers a channel with the given id, name and importance on API 26 and above.